The test helper that drives the game can only bring a fresh start to the main menu, and it always starts the game with default arguments. Tests that need a JAD file or a file-based record store have no way to start the game their own way and still reach the menu. The helper also cannot get past the name-entry form after a kept score. Because of this, the online-scores and saved-state flows cannot be tested end to end.

Right now `toMainMenu()` calls `start()` and then, in the same method, waits for the title string `MainMidlet.strings[64]` and presses FIRE. A test that must start with `--propertiesjad` or `--rms file` cannot use the waiting part on its own. I'll move everything after `start()` into a public `reachMainMenu()`. `toMainMenu()` will call that, so its behaviour stays the same. Probably `start` also needs an overload that takes arguments, and I still need to check that.

A time-trial score leads to a name form, which is an lcdui `Form`, not our canvas, so key presses won't fill it in. `nameField()` will poll `display().getCurrent()` every 20 ms until it is a `Form`, up to a 5 s deadline. It then casts item 0 to `TextField`. If the form never shows, the cast fails loudly, and I'm fine with that in a test.

`enterName()` sets the string and then has to fire the form's OK command. `Displayable` does not expose its commands publicly. So I'll reach the declared `getCommands` by reflection, take the first command and pass it to `display().commandAction`, the same path the soft key takes. This assumes OK is the only command, or at least the first one. The online-scores test should check that, after the name is entered, the message state shows and the submitted list contains the name.